When the video progress bar keeps focus while playback continues, the pending seek position stays where it was. The first left or right press then jumps from a stale spot instead of from the current playback position. The bar should also span the full available width.

Right now, seekProgress holds the pending seek position, and the bar and thumb show it while the bar is focused. Nothing keeps it in step with progress after focus lands, though. If the user leaves focus on the bar and lets the video play, the first D-pad press steps from the old pending value, and the thumb jumps backward. The fix is a LaunchedEffect keyed on progress that copies progress into seekProgress.floatValue whenever isFocused is true. During an active seek, progress probably already reflects the pending target, so this should not fight the user's presses. That is worth confirming against how the caller feeds progress.

I could instead reset the value on each key press, but that would break pending seeks that are still accumulating. Following progress is the simpler route. Separately, the bar should add fillMaxWidth next to weight(1f) so it stretches fully. A test should pin that the first press after playback advances steps from the current position.